In the image adapter's bind method, the String parameter is named `global`, which says nothing about what it holds: the image path for the row. Rename it so the method reads clearly, with no change in behavior. This is part of a wider cleanup of misleading names in the adapters.

Right now `bindDataToView` in HctcImgAdapter takes the row's String as `global`. It checks it with `OtherUtil.isNotEmpty` to choose between showing `mCarImgView` and showing `mAddImg`. When it is non-empty, it also passes it to `GlideUtil.showCircleRectangleImage`. The value is plainly an image path, so `global` misleads anyone reading the method. It even suggests some shared state. I'll rename it to `imgPath` and update its three uses: the emptiness check, the Glide call, and the parameter itself.

This is purely local. A parameter name doesn't change the override signature, so callers in BaseListAdapter are unaffected. I'm keeping both visibility branches and the comment about recycled views, since that behavior must stay. The same tidy-up probably belongs in other adapters, such as `tag` to `status` in HcAdapter and `type` to `position` in the ZxHcInterface methods. No new test is needed beyond confirming the project still compiles and rows still toggle between image and add button.